Several small helpers in Utils (Guid, the application-name lookup and getCurrentAddress) store a result in a throwaway local variable and then immediately return it. The clutter is wanted gone so the helpers read directly, with their behaviour left exactly as it is.

Right now Guid builds a random UUID string, puts it in a local called guid and returns that. The application-name helper computes a label from ApplicationInfo, using "(unknown)" when the lookup fails and leaves ai null, and stores it in applicationName before returning it. getCurrentAddress fetches the PreferencesDelegate instance into a local, asks it for the current address, stores that in another local and returns it. None of these locals is reused or logged, so each one is only a redundant step that static analysis tools flag.

I'll return each expression directly. I'll keep the cast to String and the ai != null fallback as they are so the result is identical. Nothing else needs to change, because the signatures stay the same and callers are unaffected. There is no new behaviour to test. Any existing checks on the "(unknown)" fallback and on getCurrentAddress delegating to PreferencesDelegate should still pass unchanged.